The countdown on the value promotion details screen keeps running after the fragment's view is destroyed, and the view binding is never released. This leaks the view and risks updating views that no longer exist. The timer should stop, and the binding be freed, when the view goes away. Once the promotion has ended, the timer should still stop by itself after drawing the ended state once.

Right now a coroutine `job` runs a loop that refreshes the promotion state through `binding?` every 1000 ms. When `result.isDateEnded()` is true, it calls `job.cancel()` on itself, which only takes effect at the next `delay`. `onDestroyView` only calls super, so the loop outlives the view and `_binding` keeps holding the old view hierarchy. I'll cancel `job` in `onDestroyView`, guarded by `::job.isInitialized` because the view may be torn down before the job starts, and then set `_binding` to null.

Since the job will now be cancelled from outside, I'd rather the loop end on its own with a plain `break` once the date has ended, instead of cancelling its own job. The ended state is still drawn once before the exit. A test should check that the timer stops after the view is destroyed, that destroying the view before the job starts does not crash, and that an ended promotion renders once and then stops.